Drawing this plot with no rendering info, for example when a caller passes null for the PlotRenderingInfo, currently fails because the deferred axis painting needs the recorded data area. Callers should be able to draw the plot without supplying rendering info and still get axes drawn correctly.

The draw override calls super.draw, which paints the axes into a NullGraphics through the drawAxes override, and then paints the axes for real by calling super.drawAxes with state.getDataArea(). That second call dereferences state, so a null PlotRenderingInfo throws, and the comment openly says state must not be null. Null is a normal value for callers that don't want rendering info. Beyond the exception, super.draw probably records the data area into the info it is given, so without an info object there is no data area to hand to drawAxes at all.

The fix I want is to substitute a throwaway PlotRenderingInfo, backed by a new ChartRenderingInfo(null), when state is null. That way super.draw records the data area as usual and the real axis pass reuses it, without me recomputing the data area here. Passing null for the entity collection should keep the local info lightweight. I'll update the comment and import ChartRenderingInfo. A test should draw with a null state and check that no exception is thrown and the axes land in the same place as when an info object is supplied.